The "compress" button in the private album's video preview and image preview screens, and in the album's video tab, decides separately when to appear. Each place repeats the same conditions: the compress native ad has loaded, the compress app is not installed, and the device is below Android 12. The album tab also checks that the ad instance exists, but the previews do not. All three should share one rule so the offer shows in exactly the same cases everywhere.

Today VideoPreviewActivity and ImagePreviewActivity set btnPreviewCompress visible when AdEnjoyadsPrivateAlbumCompressVideoNativeAd.getInstance().isLoaded is true, AppUtil.checkPrivateAlbumCompressAppInstall returns false, and Build.VERSION.SDK_INT is below S. PrivateAlbumActivityClickListener sets btnCompress the same way, but it first checks getInstance() != null. The previews skip that check, so if the instance can ever be null they would throw where the tab does not. The comment in the previews already says the button is "offered as in the album's video tab", but the code only matches that by copying it. I'll move the condition into AlbumBottomFunctionUtils, which already collects the album's bottom-bar helpers, as a static isCompressVideoOffered(context). I'll base it on the tab's stricter version, with the null check, so the previews get the guard too.

Then each of the three places just turns that boolean into VISIBLE or GONE. The Build and ad-class imports become unused in the preview activities, so they go. The click listener drops the ad-class import. Its Build and AppUtil imports probably serve other code there, so those need a look before anything is removed. The Android 12 bound stays strictly less than S. A test should pin down that the result is false when any one of the conditions fails: the instance is null, the ad is not loaded, the app is installed, or the device is on S or higher. It should be true only when all of them hold.